In OtherLeagueSettings, teamListClick names its intent newDetailIntent, even though it opens the team selection screen and not a detail view. The name misleads readers. The variable should be named for what it launches, with no change in behaviour, to match the naming cleanup going on in the other league and team classes.

Right now teamListClick in OtherLeagueSettings builds an intent aimed at TeamSelection. It marks NEW_USER as false, attaches the league at the clicked position from mListData as LEAGUE_OBJECT, and starts the activity. The local is still called newDetailIntent, which looks like a leftover from some detail screen. Someone reading it could assume it opens a different activity. I'm renaming it to teamSelectionIntent so the name says what it opens.

I'm keeping the local variable and not inlining it into startActivity the way OtherLeagueNews does. This intent has two extras put on it, so a variable with a clear name reads better than one long chained expression. Nothing else changes: the same extras and keys, the same target class, and the same position indexing. A test should check that clicking a row starts TeamSelection with NEW_USER false and the matching league object, the same as it does today.